The onboarding compose content classes are typed against base and function types with unclear names, like l_2 and TwoArgLambda, rather than Kotlin's standard lambda and function types. The code is hard to read and does not line up with the Compose APIs it feeds. They should use the standard Kotlin types, consistently with the other fragments that build Compose content.

Today ObHostContent extends l_2 and implements TwoArgLambda. Its render method returns UnitValue and skips when (key & 11 ^ 2) == 0 and the composer is skipping. Otherwise it wraps ObScreenContent in ComposableLambdaKt.composableLambda and casts the result to TwoArgLambda before passing it to ScreenContainer.Container with the flags 384 and 3. What l_2 and TwoArgLambda are is unclear from their names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I want the cast to be to Function2, so the content slot's type matches what Compose expects.

The same swap has to happen in ObScreenContent, in ObFragment's inner ThemedScreen (including its two casts), and in LessonResultFragment's ContentLambda and ResultContent. Otherwise these classes would mix two lambda hierarchies. Along the way, the Lazy view model fields become kotlin.Lazy. I am changing render's declared return type to kotlin.Unit, but its body still returns UnitValue.VALUE and still imports runtime.UnitValue. Whether that value is a kotlin.Unit needs a look, or the return needs adjusting too. The skip condition and the composableLambda keys stay as they are. A test should pin down that the module compiles and that the onboarding screen still composes through theme, then host container, then screen content.